The toolbar listener classes for the invoice-detail edit screen and the invoice-restore window are named after their owning windows, InvoiceDetailToolListener and InvoiceRestoreToolListener. They are to be renamed to generic toolbar-listener names. Toolbar behaviour, the button labels and the `saved` flag that confirmSave() reads must all stay exactly as they are.

In InvoiceDetailEditTask, run() loops over the toolbar labels, from 整理 through 離開. For each one it creates a ToolItem and attaches an InvoiceDetailToolListener, passing the task, the item, type, issueIsland, title and columns. The class header comment also names that listener as the place where the toolbar actions live. The listener is a package-private final SelectionAdapter, and its constructor takes exactly those six arguments. I am renaming it to ToolbarListener. This is a pure rename: the fields, the constructor signature and the behaviour stay the same. Inside this file, that means changing the construction site in the toolbar loop and the header comment so they use the new name.

InvoiceRestoreWindow has the same pattern, so InvoiceRestoreToolListener becomes ToolbarActionListener and its construction site changes with it. The two listeners keep different names. If both were renamed ToolbarListener they would clash if they share a package, which probably needs a look. Because nothing changes at runtime, the check is that the project compiles with no references left to either old name. A quick manual click through each toolbar is also worth doing.